The Firebase analytics tracker no longer fits the shared tracking interface that the tracking module dispatches to. It overrides methods under old names (`setEnabled`, `updateConsent`), and it refers to event types and properties that have since been renamed. It also depends on an internal class from the Google ads SDK and on an unclear helper to shorten strings.

The tracker should build against the current interface and keep sending the same events. It should shorten values to Firebase's own length limits, and it should handle every event type, including subscription purchases. That way, analytics keep flowing and stay within Firebase's limits.

Today `AnalyticsTracker` implements a sink type imported from `ej`. It overrides `setEnabled` and `updateConsent`, and it reads `event.tracking` for raw Firebase parameters. String parameters are shortened through `r_2.Y(100, value)`, and user property values go through `wr2.e(it, true)`. The second comes from an internal package of the Google ads SDK, and what it does is unclear. The instance-id listener is attached with a method called `c`. None of this matches the shared tracking interface, which now declares `setTrackingEnabled`, `trackUserProperty`, `trackEvent`, `onConsentChanged` and an optional `currentUserId`. `TrackingModuleImpl` calls its listeners through those names, apart from `currentUserId`, so the tracker has to override them.

I keep the local name `AnalyticsSink` by importing `tracking.RemoteConfigClient` under that alias. The class header stays as it is, and the ElroNex module already uses the same aliasing approach. I rename `setEnabled` to `setTrackingEnabled`, and it stays a no-op as before. I rename `updateConsent` to `onConsentChanged`, which still enables collection from `consent.necessary`. `trackUserProperty` and `trackEvent` already match. I don't override `currentUserId`, because it has a default and this change is not the place to decide whether the resolved instance id should be exposed there. The instance-id listener becomes the ordinary `addOnCompleteListener` on the task.

For shortening, I drop both helpers rather than look for other utility classes, and use the standard library `take`. Event string parameters get `value.take(100)`, matching the 100 the old call already passed. User property values get `take(36)`, with a comment that Firebase keeps user property values only up to 36 characters. `take` leaves shorter strings untouched. The `?.` chain still passes null through when a property type has no mapping. Whatever else the old user-property helper did beyond the limit is unclear, so I'm relying on Firebase's documented limit rather than guessing at it.

The event model has moved on as well:
- Raw tracking data is read via `getTracking()`.
- The tab bar action is sent as `tabBarAction.name`.
- The search page is sent as `page.path`.
- `ContentItemClickedEvent` is now `TeaserClickedEvent`, and `NotificationInboxArticleViewedEvent` is now `NotificationInboxArticleViewed`.
- There is a subscription purchase event that needs a branch.

Because the `when` over events is probably exhaustive over a sealed hierarchy, that event gets an explicit do-nothing branch rather than a catch-all. A catch-all would quietly swallow future event types. Using the enum `name` for the tab bar action may change the text sent if `name` differs from the old `value`. That needs a look against existing dashboards.

Callers need matching updates. The Adjust module, the ElroNex module and `AnalyticsModuleDefinition` must implement or import `tracking.RemoteConfigClient`, and `TrackingModuleImpl` must dispatch with the new method names. Other files touched by the same renames still need checking so the build is consistent.

Tests should pin down a few behaviours:
- A string parameter over 100 characters reaches the bundle at exactly 100, and shorter ones arrive unchanged.
- A user property value over 36 characters is cut to 36, and unmapped properties pass null.
- The tab bar action parameter carries the enum name, and the search page parameter carries the path.
- `onConsentChanged` toggles collection according to `necessary`.
- An event with no parameters logs with a null bundle.
- The subscription purchase event logs its event name without extra parameters.